The provisioning panels that build TL1 shelf targets, such as OSPF distribution, read the selected shelf number through the container's `craft_2` field. That field name is unclear, and it differs from the one the container should expose for the craft view. All panels should read the selected shelf through one consistently named `craft` reference. That way the code compiles against the container and every TL1 command addresses the shelf the user selected.

In the OSPF distribution panel, each of the three TL1 commands sets `sendData[1]` to "SHELF-" plus `craftContainer.craft_2.getSelectedShelfNumber()`. The three commands are enter, retrieve and delete of the redistribution entry. Many other panels do the same thing: the ARP, NAT, IISIS, SNMP, auto-equipping and GNE IPv6 panels, and the OCP step setup. So this is not a local bug. It is a reference to the container's craft view that has to move together everywhere.

I'm keeping the call itself as `getSelectedShelfNumber()` and changing only the field it goes through. That leaves the AID strings, such as "SHELF-n", unchanged. I'm not adding a getter on the container. The panels already reach fields directly, and a plain rename keeps this mechanical. The container's field declaration, and any remaining `craft_2` users, probably need updating in the same step, or the build breaks. I should search the whole project for stray references.

A test should check that each command's `sendData[1]` still equals "SHELF-" plus the selected shelf number. It should also check that this holds after the shelf selection changes.